Two enterprise flows are only partly checked. After a new enterprise is created and the app moves on to the main screen, pressing back from the main screen should not return to the creation screen. Editing a delivery address should keep the newly chosen province, city and district, not just the postcode. Both behaviours need regression tests so they stay fixed.

The enterprise-creation test waits until the next started activity is MainActivity. It then checks the stored province, city and district and the default enterprise code. It never checks that the creation screen (`info`) closes itself, so a back press from the main screen could land on the finished form without any test failing. The fix is a single assertTrue on `info.isFinishing()`, placed right after the wait for MainActivity, with a message saying that back from the main screen does not land here. That is the cheapest way to pin the behaviour. Checking the back stack some other way would depend more on Robolectric internals. This needs a static import of assertTrue.

The address-edit test clicks confirm, waits for the edit screen to finish and compares only `postCode` with "210000". The region picker could keep the old values, or save only part of them, and the test would still pass. I'll compare the stored province, city and district of 二号店, joined together, against "江苏省南京市玄武区", using the same concatenation the creation test already uses. Whether the production code needs a fix as well is still worth a look. These tests should show that.